The report click listener no longer compiles against the rest of the code base. UrlStorage has moved to a different package. The crowdsourcing activity now exposes its category as a Kotlin property instead of a getter. The event-details sub-activity's binding now names its phone and description fields differently. Bring the listener in line with these changes so that reporting and event-detail saving keep working.

The listener does two things depending on kind. For kind 0 it builds an intent for ReportCommentActivity, attaches the crowdsourcing category, and starts it for a result. For every other kind it casts owner to EventAddEditDetailsSubActivity and casts two binding views to EditText. It writes their text into the UrlStorage singleton's info as phone number and description, then calls onBackPressed. The failures all come from references that changed elsewhere. The import still points at app.url.UrlStorage, but UrlStorage now lives in storage, as LinkClickListener's import shows. The activity's getCategory() accessor has become a category property. The binding fields footer and container are now iconView and footerRow.

I keep the fix to reference updates and leave the logic untouched. The category extra key, the request-code handling, and the order of write-then-back all stay as they are. The casts to EditText still throw if iconView or footerRow is not actually an EditText. I need to confirm in the layout that iconView holds the phone number and footerRow the description, so the values don't swap. I'll update the comment that names these fields. I'm keeping UrlStorage.getInstance(). LinkClickListener uses UrlStorage.instance, so it's worth confirming that both forms resolve for the class in storage. A test should check that for a non-zero kind, the phone and description text end up in UrlStorage.info.